In the FriendList activity, the comment on the friend-list request says the handler checks request code 0 in msg.what, which misleads anyone reading the handler. The Intent that opens SearchFriend is also named as if it were a web interface. The comment should state what the 0 actually means, and the variable should have a plain name, matching the cleanup in other activities.

When the activity is online, it starts ApiFriendList with the activity, the handler and a literal 0. The comment says the handler checks that 0 in msg.what. My understanding is that the third argument is a chapter value that other callers use. Here there is no chapter, so the 0 only comes back to the handler in arg2. I still need to confirm this in ApiFriendList and in the handler before the comment states it. I am correcting the comment rather than making the handler branch on arg2. Nothing should depend on a value that carries no meaning on this screen.

The search button's listener names its Intent getWebInterface. That reads like a call into WebInterface, so I am renaming it to intent, as in Login. The target class SearchFriend, the NEW_TASK, CLEAR_TOP and BROUGHT_TO_FRONT flags, and the startActivity call all stay the same. Behaviour should not change. A manual check should confirm that the search button still opens SearchFriend and that the friend list still loads.